Several test classes open their setup with the same five or six steps: start a new process with account providers, set up the test WorkManager, sign in, fetch the client configuration, and run the queued work. The copies drift apart. I want one shared sign-in-in-a-new-process step that each test calls, with room for test-specific refreshes.

Right now AdvertisingTest's @Before calls AppTest.newProcessWithAccountProviders, then testWorkManager, then signIn(server) to get the accountId. After that it calls ClientConfigurationProvider.getInstance(app).restClientConfig() and AccountInfoProvider.refresh(), and finishes with runQueuedWork. UpsellTest, DrawerLinksTest, ConsentTest and LoveDialogTest repeat this sequence almost line for line. Apart from whether the accountId is kept, the only difference is the extra refresh in the middle: AccountInfoProvider here, AccountPersonProvider in LoveDialogTest, none elsewhere. I plan to fold the sequence into one AppTest helper, signInNewProcess(server, configuration = true, block), which returns the account id. The trailing lambda runs the test-specific refresh. It has to run after signing in and before the queued work is drained, so its work gets flushed together with the configuration fetch.

I'm not having each test keep its own ordering, because the ordering is exactly what drifts. The helper also gets a broadened newProcess that drops a fixed list of singletons. I should check that the helper keeps the old order, namely new process, WorkManager, sign-in, configuration, block, then run work. A test should confirm that AdvertisingTest still sees the refreshed account info and still gets a valid accountId. After this change, the imports for ClientConfigurationProvider and testWorkManager are no longer used here.